The genetic sorting pipe screen hard-codes the number of allele slot pairs as a literal 3 in three places: drawing the slots, hit-testing the hovered slot, and handling clicks. If the menu's slot count changes, the screen silently falls out of step with it. The screen should take that count from the menu's single definition, in line with the cleanup of magic numbers happening across the glass tube code.

Today GeneticSortingPipeScreen loops `slot < 3` in three places: the render pass that draws each slot pair, hoveredRowAllele, and the mouse click handler. The click handler clears a slot on right-click, fills it from an individual on the cursor, or toggles the species picker. All three loops index ALLELE_X[slot][field], so the loop bound has to match both the rows of ALLELE_X and however many allele slots the menu actually holds. Nothing ties these together now. The same cleanup is already going through the other glass tube classes: slot indices, button ids, boost tiers and block update flags are becoming named constants there. So I want the screen to read the slot count from the menu as a single constant, GeneticSortingPipeMenu.ALLELE_SLOTS, and use it in all three loops.

I considered bounding the loops with ALLELE_X.length instead. That only describes the screen's layout, not the menu's data, and the menu's count is the one that actually matters. The value needs to stay 3, so behaviour does not change. I still need to check that the constant exists on the menu with that value, and that ALLELE_X still has that many rows. A quick check in game should confirm that all three slot pairs still render, show hover, and respond to clicks as before.